The chat records tab in the My Friends screen stacks up conversation lists. A new list is added every time the tab's view is created, and it is added to the hosting activity instead of the tab itself. The tab should own exactly one conversation list, however often its view is rebuilt, so the records show cleanly and are not duplicated.

Right now `initViews` in `MyFriendrecordFragment` calls `showConversationList` on every view creation. That method builds a `ConversationListFragment` with the rong conversationlist URI and adds it to `R.id.rong_content` through `getActivity().getSupportFragmentManager()`. So the list belongs to the activity, and each time the view is recreated another instance is added to the same container. It also depends on `rong_content` being found in the activity's view hierarchy, even though the container probably sits inside this fragment's own layout.

I'll switch the transaction to `getChildFragmentManager()`, so the list's lifecycle and container lookup are tied to this fragment. Before adding, I'll return early if the child manager already has a fragment at `R.id.rong_content`. That check matters when the child manager keeps its fragments across view recreation or state restore. The URI setup stays as it is. The test in `MyFriendTest` has to stop asking the activity's manager for `rong_content`. Instead it should find the `MyFriendrecordFragment` among the activity's fragments and assert that its child manager holds a `ConversationListFragment` there.